The base navigation activity exposes its selected menu item id and its content layout resource through Java-style getter functions. That reads awkwardly in Kotlin and breaks with how the rest of the code declares such values. These two values should be read-only overridable properties, so subclasses can declare them idiomatically. Behaviour and the default of zero stay the same.

Right now BaseNavigationActivity declares two open functions, getNavigationMenuItemId() and getLayoutRes(), each returning 0 by default. onCreate inflates getLayoutRes() into base_layout, and updateNavigationBarState passes getNavigationMenuItemId() to selectBottomNavigationBarItem. They are plain constant getters, which Kotlin expresses better as open vals with a custom getter. I'm using a getter returning 0 rather than a backing-field initializer. Subclasses can then override with either a getter or an initialized val. Also, layoutRes is read inside the base onCreate, after a subclass's property initializers have run, so a backing-field override would already read its own value at that point. Subclasses can therefore override with either get() = R.layout... or an initialized val, and this needs checking as each one is converted.

Every subclass that overrides the old functions, probably HomeActivity and the other bottom-nav screens, has to switch to override val in the same step, or it will no longer compile. Any external callers of the getters need the same update. A quick check is that each screen still inflates its own layout and highlights the right bottom navigation item.